The chicken scheduling code in ChickenController is cluttered. It has throwaway local variables that only hold the result of getTimer() once, and getChickenScript() declares its return type in an odd parenthesised form. I want this code tidied for readability, with no change in how chickens are shown, hidden, or stopped.

Today getChickenScript() declares its return type as a parenthesised nullable ChickenScript. Dropping the parentheses means the same thing and reads normally. In the schedule helpers, startChickenSchedule, the onEvent handler and stopChickenSchedule each copy getTimer() into a local (timer or t) and then use it once or twice. In onEvent and stopChickenSchedule I can call getTimer() directly. The handler compares getTimer().name with toShow, and the stop function calls getTimer().onTick.removeAll(). I keep the comment that this removes every tick listener, not only this class's, and does not stop the timer.

In startChickenSchedule, removing the local means timer.name = "show" no longer refers to a local. It has to resolve to a timer reachable from the enclosing scope. I need to check that this is the same object getTimer() returns, or the handler would compare against a different timer's name. Supporting changes elsewhere probably provide that accessor. A test should confirm that starting the schedule sets the name to "show", that ticks toggle the chickens as before, and that stopping clears the tick listeners.